On the home screen's frequently-used services grid, tiles past the first row sometimes lose their top divider line when scrolling. Each tile after the first four positions should always show its top line, even when its view is recycled from an earlier position.

In getView of HomeFrequentlyUsedService, a row is inflated only when convertView is null; otherwise the recycled view is reused. The visibility logic only ever sets viewTop to INVISIBLE for positions 0 through 3 and never sets it back. So a view first bound at one of those positions and later recycled for position 4 or beyond keeps its hidden top line. The existing comment even notes that a recycled row keeps whatever an earlier position set on it. The fix is the usual adapter rule: every branch that changes a property must also have an else that restores it. I add an else that sets viewTop to VISIBLE and trim the comment.

The same pattern lives in HomeServicesRecyclerviewAdapter's onBindViewHolder, where holders are also recycled, so it gets the same else branch. A test should bind one holder at position 0, then rebind it at position 4, and check that the name updates and viewTop is VISIBLE.